The SIP event callbacks have misleading names. Incoming text messages come through as "call transfer" events, message send status comes through as "credentials" events, and MWI notifications come through as "account message". Handler authors can get confused and wire the wrong logic. Rename the callbacks and their parameters so each says what it carries.

Today SipStack2 receives a pager message in onMessageReceived. If the content type is text/plain, it calls onAccountCallTransfer with parameters named from, to and capabilities. Send-status callbacks become onAccountCredentials with realm, user and flag. MWI info goes out as onAccountMessage. The controller enqueues actions with the same misleading names. The data is fine: the text and userData values already hold the recipient and body. Only the labels are wrong, so this is a pure rename along the whole path: SipEventHandler, NoOpSipEventHandler, SipControllerImpl, the action classes and SipStack2. Adapter shims are an option, but keeping the old names alive keeps the confusion, and every implementer is in-tree, so I'll rename outright.

Call sites need care. Argument order must stay exactly as it is, and the wrong-content-type branch still logs and drops the message. Any other SipEventHandler implementations and the other action classes still need a look. A test should check that a text/plain pager event reaches onMessageReceived with from, to and body in order, and that MWI reaches onMwi unchanged.